When open appointment times are grouped by date, the dates come out in an arbitrary order instead of the order the server returns them. This scrambles the dentist's open-times tab and the booking screen's date picker. Patients should see dates in date order.

OrderTimeGroupCallback.success casts the result to a list of OrderTime and buckets each one by its bookdate into a map. It uses a HashMap, so iterating the map later follows hash order, not the sequence the entries arrived in. Anything that builds the date list from this map gets the days shuffled. I am assuming the server sends times already sorted by date; that still needs a look.

The smallest fix is to use a LinkedHashMap. It keeps first-insertion order per key, so each date sits where its first slot appeared, and slots within a date keep their list order. A TreeMap keyed on the date string would sort too, but only if every bookdate string sorts lexically. It would also override whatever order the server chose. The declared type stays Map, so callers need no change. A test should open a dentist's open times and the booking picker and check that the dates run in ascending order.